When a banner ad view is detached from the window, only the AppLovin banner is torn down. Banners served by AdMob, Unity or Pangle stay alive after the host screen goes away. They keep their SDK resources and may keep refreshing or holding on to the context, which leaks memory and wastes work. Whichever network ends up filling the slot, its banner should be destroyed when the view detaches. A failure during that cleanup should still never crash the app.

Today `onDetachedFromWindow` calls `destroy()` on `applovinAdView` inside a try block that catches and prints any exception. Nothing else happens. The AdMob path builds an `AdView` as a local and adds it to the layout. The Unity path does the same with a `BannerView`. The Pangle load callback adds `pagBannerAd.getBannerView()` and then drops its reference to the `PAGBannerAd`. None of these three objects is reachable from the detach hook, so none of them can be destroyed. That is the root cause: the references are never stored.

My fix is to hold each one in a private field, assigned at the point where it is created or loaded. For Pangle, I assign only inside the existing non-null check, because a null ad adds nothing. Then the detach hook calls `destroy()` on every field that is non-null, inside the same try/catch. I considered walking the child views and destroying whatever I find. I decided against it because the Pangle destroy lives on the ad object, not on its view, and type-switching over children is fragile. Using fields mirrors how `applovinAdView` is already handled.

One tradeoff is that a single try block means an exception from an earlier `destroy()` skips the later ones. Separate try blocks would be more robust, but the existing pattern is one block, and at most one network normally fills per load, so I keep it. I should also check whether a reload can create a second view for the same network and overwrite a field before it is destroyed. A test should load through each network, detach the view, and verify that the corresponding `destroy()` runs. It should also check that networks never loaded are left untouched, and that an exception thrown from destroy does not propagate.